The activity where the user picks the correct prefix for each word is hard to read in several places. Some comments say the opposite of what the code does: the dp conversion is described backwards, and the index list is described as random when it is filled in order. The per-row grading method is named as if it only handled the first word, though it grades all three rows. A local variable hides the screen-width field, which forces long warning comments. Please tidy this up so the code and comments agree, with no change in behaviour.

Right now `dpToPx(int n)` converts a dp value to pixels through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, casts the result to int into a local oddly named `dp`, and returns it. The inline comment on it and the comment on the `px` field both say the conversion goes from pixels to dp, which is the reverse of what happens. Also, the loop that fills `indekast` adds `i` in sequence, but its comment claims the indices are added randomly. These comments mislead anyone reading quickly, so I'll rewrite them to say dp to pixels and "in order". I'll rename the parameter to `dp` and return the expression directly, so the name no longer sits on the output.

The grading method `checkFjala1Options` is called three times, once for each `fjala_1..3` row with its three checkboxes. The "1" in the name suggests it only handles the first word. I'll rename it to `checkFjalaOptions` and update the three call sites. The method is public, so I still need to confirm nothing else in the project calls it by the old name. It is probably only used here. Inside it, the "Hapi 2." prefix on the repeated comment reads as a numbered step that I can't clearly tie to a sequence, so I'll drop the prefix and keep the sentence. The "///Live Implementation" marker above the heart fields adds nothing, so it goes too.

In the last-test branch of the progress logic, a local `int width` shadows the screen-width field. That forces a comment explaining why `this.width` is used, and another note further down. The cleaner fix is to rename the local to `barWidth`, because it holds `progresBar.getMeasuredWidth()` and feeds `progressWidth`. Once it is renamed, the shadowing comments can go. I'll leave the example arithmetic in place, because it documents the per-test step: with a screen width of 1080, `dpToPx(83)` of 249 at density 3.0, and `totalTestet` of 5, the step is 166 pixels after integer division. I'll keep `this.width` in the formula. It is now redundant, but it is harmless and stays explicit. In the else branch, `nextIteration` isn't an iteration at all. It is the pixel step that ends up in `progresToAdd`, so `progresStep` fits better. Its comment no longer has to argue about shadowing and can simply say it uses the screen-width field.

The rest is small. `(float) 0.4` and `(float) 1.0` become `0.4f` and `1f` in the four `setAlpha` calls. The `is_loaded` temporary in the video click handler collapses into `if (!showAd())`. The call happens exactly once either way, so the toast and reload path are unchanged.

None of this should change behaviour, and the edge cases follow from that. `dpToPx` still truncates toward zero. `progresStep` still starts at 0 and is only assigned when `removeTest` is true, so after a wrong answer the bar does not grow. The last-test branch still computes `progresToAdd` from the screen width and not from the bar width. `gabimet` is still incremented once per wrong row, so it ends between 0 and 3. The existing assumption that `totalTestet` is above zero is unchanged.

A test should pin down that `dpToPx(83)` returns 249 at density 3.0 and that the progress step for the worked example is 166 in both branches. It should also check that a wrong pick in any of the three rows increments `gabimet` and colours the correct checkbox green. Finally, a failed `showAd()` should still show the not-loaded toast and reload the ad.